The new-game setup in the test driver assigns GameCanvas fields whose names say nothing about what they hold. Player life, starting ammo and grenade count read as bulletSpeed, slotValues, scoreValuesA and mode. Rename these state fields and tables across the game, the save code and tests so the code reads by meaning. Behaviour must not change.

GameDriver.toPlay resets a new game. It writes 500 to bulletSpeed, copies five entries of scoreValuesA into slotValues, sets mode to 20, then sets difficulty. Its own comment says these are full health, starting ammo and 20 grenades, yet the names point elsewhere. The rest of GameCanvas agrees with the comment: bulletSpeed is copied into the player actor's xpPoints, and the save log prints it as 主角生命. I am renaming the fields in GameCanvas to playerLife, weaponAmmo, startAmmo and grenadeCount. toPlay has to follow, because it reaches the private table through get("startAmmo") by string name. The compiler won't catch a stale string there; it would only fail at run time.

The other renamed fields (paused, the score parts, slotCounts, bossPhase) change in GameCanvas, MapData and ContinueTest at the same time. ContinueTest's num("tallyPhase") is another string lookup. The save record keeps its field order and sizes, so old saves still load. That test should still check difficulty, life, grenades and ammo after continuing, with the same values as before.